Opening a plain text file from another app through a VIEW intent should not fail once the first page is drawn. Such a book has no database record, but it should still display and page normally. Separately, group entries in the table of contents should never be highlighted as the current position.

Every time ReaderView draws a page, it stores the first offset and start of the current segment in bookInfo. It then calls bookInfoDao.update and tells the TOC adapter about the new position. For a book opened through a VIEW intent, ReaderActivity builds a fresh BookInfo and never looks it up or inserts it, so getId() is null. Updating a row with no key probably throws or writes nothing useful. Drawing must not depend on persistence, so I skip the update when the id is null but still keep the position in memory. Inserting an ad-hoc record would create books the user never added, so I don't do that.

The adapter call changes to updateReadingPosition, which the adapter has to provide, probably with logic that skips group entries. Tests should open a file via a VIEW intent, draw, and expect no failure. They should also check that TOC group entries never become current.